The favorites screen is written against the fragment and RecyclerView APIs through short, opaque member names. It extends b.m.c.m, overrides H, N, Q and h0, and calls k(), g() and adapter.a.e(...). Nobody can tell which lifecycle callback each method is, and the class breaks whenever those internal names shift. The rest of the UI is moving to the public AndroidX Fragment API, so this screen should do the same. Its behaviour should stay unchanged: it lists favorite stories, refreshes when run() is called, and removes items with the row animation.

Today FavoritesFragment extends b.m.c.m. Its lifecycle overrides are H, N, Q and h0. A comment in StoryContentFragment that now says onCreateView and onResume used to say Q and d0, and that points to Q being view creation. From the bodies I read H as activity-created: it casts g() to Main and hands the activity to the adapter as callbacks. N is onCreate. Q inflates fragment_titles_list. h0 is onViewCreated, since it takes the view and sets up the RecyclerView. k() supplies the context, and adapter.a.e(position, 1) in removeItem is probably the observable's item-range-removed notification. H also sets the field D = true directly, which looks like a way to satisfy the base class's "super was called" check without actually calling super.

I plan to subclass androidx.fragment.app.Fragment and rename each override to its public callback: onActivityCreated, onCreate, onCreateView and onViewCreated. In onActivityCreated I'll call super.onActivityCreated instead of setting D. k() and g() become getContext() and getActivity(), and the notification becomes adapter.notifyItemRangeRemoved(position, 1). A small wrapper layer would also remove the cryptic names, but matching the public API is what StoryContentFragment and Main are getting in the same pass, so I'll keep the three consistent.

There are edge cases to watch. The field initializer context = getContext() runs before the fragment is attached, so it yields null, the same as k() does now. That is harmless because onViewCreated and run() reassign it. The (Main) cast still throws ClassCastException under any other host. onCreate still passes null to super, which I leave alone. Main now holds a TitlesFragment in place of TextFragment and uses FragmentTransaction. I still need to check that TitlesAdapter is a normal RecyclerView.Adapter so notifyItemRangeRemoved exists. A test should assert that removeItem drops the item, keeps adapter.titles in sync, and notifies exactly one removal at that position, and that the update card is hidden after run().